The daily accumulation ranking can list the same student more than once on the total board, and the school and class tabs do not clearly keep to their own scope. Each student should appear at most once per board, and the class tab should only list classmates.

Today the ranking test opens DailyAccumulationRankActivity from R.id.ranking_tv and only checks whether names are present or absent. On the total board it wants 赵大山, 王小红 and 李小明 all to show up. For the school tab it wants 王小红 present and 赵大山 absent. Nothing checks how many times a name appears, and the class tab is never opened. So a board that repeats a student's row would pass, and so would a class tab that leaks students from other classes. I plan to fix the ranking so that each board has one row per student. I also want each tab filtered to its own scope. Both the ranking code and the fixture data probably need changes, and I still need to look at those.

The test should pin these rules directly, not particular fixture names. On the total board, 李小明 must be present and 王小红 must appear exactly once, meaning indexOf is non-negative and equals lastIndexOf. I drop the 赵大山 checks, since they depend on fixture details rather than on the behaviour I care about. The week tab still shows "未上榜". The school tab must still contain 王小红. Tapping R.id.class_layout must then give a page without 王小红, which shows the class filter is applied.